The model classes rely on a mix of unrelated, project-specific nullability and keep annotations, with names like NonNullValue, NullableValue, Nullable2 and Keep2. These tools don't recognise them, so null contracts on getters such as getReceiveTime and getTaskId aren't checked. Use the standard AndroidX annotations throughout instead.

In FlowListItem, getReceiveTime is marked NullableValue and getTaskId is marked NonNullValue, both imported from an annotations package. The contracts themselves are already correct. getReceiveTime returns null when the text is empty or missing. getTaskId never returns null and gives "" instead. The problem is the annotation types: the IDE, lint and Kotlin callers probably don't treat these custom types as nullability hints, so the contracts go unchecked. Other models use similar custom types from sibling packages: annotation.Nullable, annotation.Nullable2 and keep.Keep2.

I'm replacing them with androidx.annotation.NonNull and Nullable rather than trying to configure tools to understand the custom ones. The AndroidX annotations are what Android tooling and Kotlin interop read. Runtime behaviour doesn't change, because only metadata changes. Every other file that imports the old types has to move at the same time, including FlowProcessResult, the Kotlin models and the Keep2 usage. After that I still need to check whether the old annotation packages can be deleted. Compiling the project is the main check. A unit test could confirm that getTaskId returns "" for a missing id.